Several dialog-showing methods in MainActivity end by storing the built dialog in a local variable named `Dialog`, capitalized like a type, and use it only once to show it. This reads oddly and repeats boilerplate. The dialogs should still appear exactly as they do now, with cleaner code.

Each of the dialog methods, including showDialog1, showDialog2 and showDialog3, configures an AlertDialog.Builder, then calls builder.create() into a local `AlertDialog Dialog` and immediately calls `Dialog.show()`. That variable is never used again in the lines I'm touching. Its name starts with a capital letter, breaking Java naming conventions and looking like a type reference. The simplest fix is to chain `builder.create().show()`, which keeps the same create-then-show sequence and drops the pointless local.

I could instead rename the variable to something lowercase, but nothing else needs a handle on the dialog, so chaining is cleaner. Behavior does not change, because the same dialog is created from the same builder and shown in the same order. If the AlertDialog import is no longer used anywhere else in the file, it may be worth a look, but it probably still matters where builders are typed. No new test logic is needed. A quick check that each dialog still opens is enough.